The player control listener's callbacks are named for things they don't do. The back button calls onStop, next calls onPause, collect calls onFullscreenChanged, share calls onNext and replay calls onPrevious. The names mislead every screen that implements the listener. Each callback should be named after the button that fires it.

Today PlayerControlView sends each button to PlayerControlListener under a name that belongs to another action. The class comment even records the mapping, which shows the names are known to be wrong. In this evaluation question screen, onStop pauses playback and shows the exit dialog, so it is really the back handler. onPrevious re-prepares the player, so it is replay. onFullscreenChanged only logs a collect state. The behaviour is fine; only the names mislead. I am renaming rather than adding new callbacks beside the old ones, because keeping both would leave the confusing names in place.

Renaming the interface breaks every implementer at compile time, which is what I want. I update this activity, StartEvaluationActivity, ReactionDetailActivity, CenterVideoPlayActivity, and the dispatch and class comment in PlayerControlView. The bodies stay the same, including the empty next and share handlers here. A test should check that each button click reaches the callback named for it, with collect receiving the inverse of the current selection.